A user who has set a PIN is never asked for it when the app starts. The launcher opens the main screen and the calendar is readable straight away, which defeats the point of the PIN. When a PIN is stored, each fresh start of the app should show the PIN prompt over the main screen. Backing out of that prompt should leave the app instead of revealing the content.

Right now RootActivity's onCreate only calls handleIntent(intent) on a fresh start, meaning when savedInstanceState is null. Nothing in that path checks whether the user keeps a PIN, so the main screen opens unprotected. The stored reminder on the current user carries a passType, and any value other than 0 means a PIN exists. I'll inject GetUserUseCase alongside InAppUpdateManager and read execute(null)?.reminder?.passType. A null user or a null reminder counts as 0, meaning no PIN. When the value is non-zero I'll start AuthActivity with AuthMode.AUTH on top.

I'm putting the check in the fresh-start branch, not in onResume or the restore branch. Rotation and process-restore recreations then won't prompt again; only a real start does. Leaving the app through back in AuthActivity is AuthActivity's own behaviour, so I'll only note it in a comment, and I should confirm it does exactly that. The AuthActivity import comes from the pin.auth.ui package. For the test, AuthActivityTest should save a profile that has finished onboarding and has Reminder(1, "1234"). It then runs LauncherActivity, waits until RootActivity is started, builds RootActivity with that intent, and asserts that the next started activity is AuthActivity. The test needs the backend server running and stopped around each case.